The HTTP callbacks in CameraSettingsActivity override handler methods named `a(...)`. From the name alone you can't tell whether they handle success or failure. The whole app should use the readable async-HTTP handler API so the camera-mode callbacks say what they do and stay consistent.

In CameraSettingsActivity, both camera-mode requests use anonymous handlers that override `a(int statusCode, String message)`. Each calls `super.a` and then resets the switch with `setCheckedSilently`: false in one handler, true in the other. The override's name says nothing about when it runs. The rest of the app is moving to `com.loopj.android.http.AsyncHttpResponseHandler`, where `a(int, String)` becomes `onSuccess` and `a(Throwable, String)` becomes `onFailure`. So here I rename the overrides and the super calls to `onSuccess` and change nothing else. I keep `setCheckedSilently` and its arguments exactly as they are.

This only compiles if the base request classes used here also expose `onSuccess`. Those are probably SessionRequest-style classes, and they still need a look. Any `a(e, ...)` error-routing calls in this file would also need to become `onFailure`. A test should pin down that a successful response still drives the switch to the same state as before.